The "my collection" screen does nothing yet. It opens with an empty list and never asks the server for the user's saved products. Pull-to-refresh and load-more never finish. The back, edit and delete buttons do not react to taps. Users should see their collected products a page at a time. The screen should show a no-data view when the list is empty and an error view when loading fails. Users should be able to switch into edit mode, pick products and remove them from the collection, with the list reloading afterwards.

Right now the activity only inflates its views. onCreate calls initUI and stops, so no request goes out. getDataFromService, doCollectFromService, constructionProductAdapter and editSetView are empty bodies, and onClick ignores every view. The Handler field's handleMessage is also empty, so anything posted to it is dropped. That means the PerfectCustomListView never leaves its refreshing or loading-more state. There is also an odd static line at the top of the anonymous Handler whose purpose is unclear; I leave it alone. Everything the screen needs is already declared: the paging fields mPage, mPageSize and mTotalSize, the selection list mProductListDataTemp, the mShowCancelCollection flag, the views, and initLoadDialog and cancelLoadDialog. None of it is wired together.

For loading, I start a first-page request from onCreate through the existing initHttpRequest(false). getDataFromService builds the URL with UrlManager.getListCollectProduct. A refresh asks for page 0 and a load-more asks for mPage + 1. The request is posted through JrhApplication's shared HTTP request object with ResultMyCollectionBean as the result type. I keep the network callbacks in small listener classes, one for the list and one for the uncollect call. Those classes still need to be written. They hold the activity and call back into package-private methods: showCollectionData, showLoadError and showCollectResult. That keeps the activity free of anonymous callback classes and gives tests a clear place to enter. TaskRecordActivity uses an inline OnHttpListener instead, and I prefer not to copy that here.

showCollectionData clears both the data and the selection on a refresh, and appends on a load-more. It takes mPage and mTotalSize from the result's page info, then rebuilds the adapter. constructionProductAdapter creates MyCollectionAdapter once and afterwards only notifies it. It toggles lineraNoDataGoto and the list by emptiness, and enables the more button only while the loaded count is below the total. To end the list's spinner, each path posts REFRESH_DATA_FINISH or LOAD_DATA_FINISH to mHandler. A refresh carries a RefreshResultEnum of SUCCESS or FAIL, and handleMessage passes it to onRefreshComplete. A load-more just calls onLoadMoreComplete. The handler's comment has to change with it, since it will no longer drop messages.

On failure I toast the message. I only swap to linearLoadError when nothing is loaded yet, so a failed load-more or refresh keeps the rows the user already has. Edit mode flips mShowCancelCollection, sets tvEdit's text between mine_collection_done and mine_collection_edit, and shows btnDelete only while editing. Leaving edit mode clears the selection. Delete joins the selected products' ids with commas and sends them through UrlManager.doProductCollectList with a "取消收藏中..." loading dialog. On success it leaves edit mode and reloads from page 0, so paging restarts cleanly rather than patching rows locally.

Outside this file, the two listener classes must exist. The layout must probably carry ivBack, tvEdit and btnDelete ids, and the strings mine_collection_edit and mine_collection_done must exist. UrlManager needs getListCollectProduct and doProductCollectList, and ResultMyCollectionBean must expose getPage() with getPage() and getCount(), plus getList(). MyCollectionAdapter presumably fills mProductListDataTemp when checkboxes are ticked; that still needs a look.

A Robolectric test against the test server should check several things. Opening the screen requests page 0 and shows rows, or shows the no-data view for an empty account. A failed first load shows the error view and a toast. Tapping edit changes the label and reveals delete. Deleting sends the joined ids, leaves edit mode and refetches the first page. Load-more should request mPage + 1 and append rather than replace.